After a user posts more than a few replies to a comment from the push-notification reply screen and returns, the comment on the detail page shows a reply count capped at the handful of preview replies. It does not show the real total. The count should match the server's total, so "view all N replies" stays correct. The test should cover this.

The push reply screen, JpushPopCommentActivity, builds a short preview of sub-comments. Its loop breaks once the index reaches 3, so it keeps at most four. It then sets replyNum to that preview list's size, so any comment with more replies comes back to the detail page with a count of four or fewer. PopCommentActivity has the same flaw. The preview has to stay short, but the count should come from the server's result total, getResult().getTotal(), not from sublist.size(). Rebuilding the full reply list just to count it would be wasteful when the total is already in the response.

In PushDetailTest, the present flow sends only one reply, which never exposes the cap. I'll loop over four replies and wait after each one until the adapter count grows by one. With the existing first reply that makes five. Then I assert that the comment row shows "查看全部5条回复" alongside "推送看到的". I'll also like the comment in the reply screen and then in the detail bottom bar, checking isSelected each time. The test ends with News.assertNoTokenInCleartext. NewsDetailTest gets the matching loop and assertion.